The job report measures "Total time in queue" and "Job run time" up to the current moment, even after a job has finished. Both figures keep growing long after completion, so a finished job's report is misleading. For finished jobs, both durations should stop at the finish time. For jobs still running, they should keep counting up to now.

The report builder in JobReporter creates a zero TimeStampID and a "now" TimeStampID. It computes both the queue duration and the run duration as deltas from the submit and start times to now. A comment says outright that this is deliberate. The code already knows whether the job has finished: it compares getFinishTime() against the zero timestamp and prints "Job finished at:" only when they differ. I'll use that same test to pick one end timestamp, the finish time when it is set and now otherwise, and feed it to both delta calls. That keeps the existing convention that a zero finish time means "not finished," rather than adding a separate check on job state. I'll also update the comment to match.

Edge cases: a running job, whose finish time is zero, must give the same output as today. A finished job must report fixed durations that do not change between calls. A test should build a job with known submit, start and finish times and check that both lines equal the deltas to the finish time. It should also check that a job with a zero finish time still measures up to now.